The income-type step of the pre-application flow no longer builds, because the shared fragment navigation helper in FragmentExtension has been reworked. This screen should move to the new calling form so that, once a type is picked, it still advances to the first income document page exactly as before.

Today, when selectIncomeType is non-zero, the button handler calls FragmentExtension.changeFragment as a plain function. It passes fragmentManager, currentFragment, nextFragment, addToBackStack = false and DEFAULT_PAGE_ANIMATION, all as named arguments. The other call sites I am updating now call it as an extension on the FragmentManager, inside with(FragmentExtension). So the helper is probably now a member extension of that object, and this call site has to do the same. Because this one uses named arguments, the old names stop matching too. I will use the names the helper now declares: fragment, targetFragment, forceAddToBackStack and animation.

Inside the with block, a bare `this` would mean FragmentExtension. The fragment reference must stay qualified as this@PreApplicationIncomeTypeFragment, which it already is. Behaviour should not change. With no type selected, the notice "유형을 선택해 주세요." still shows. Otherwise the next page is built with the "증명서 제출 5단계 중 3단계" label and is not added to the back stack. A test should check both branches and the page animation.